Login and phone-binding tests can flake. They read the verification code from the stub server as soon as one appears for the phone, and that can happen before the app has the send-code response and its code_token. A later or resent code may also replace the earlier one. The tests should fill in the code only after the app really has it, and should do this the same way everywhere.

In this helper the test taps the send button and then waits only until server.state().sentCode(mobile) is non-null. Then it types that code and taps login. A code can exist on the server while the app has not yet processed the response that carries the code_token. A code sent before can also still be sitting there and be replaced. So the login request may pair a code with a missing or stale token. The app disables tv_send while it counts down, which probably happens only once it has the answer. That makes "code present and send button disabled" the correct signal.

AccountSteps already waits on both conditions inline. I'll pull that wait into a shared static sentCode(server, mobile, send) that waits and then returns the code, and call it here with login's tv_send. The other login and binding tests that wait on the code alone need the same fix, using their own tv_send.